When no service group is given, the service list is read from a different table than the one used when a group is given. Ungrouped services that live alongside the grouped ones can be missing or wrong. Both cases should read from the same zones table, so every service appears where expected.

In this lookup, the branch for a non-null service_group queries TABLE_NAME_ZONES, filtering on COLUMN_SERVICE_GROUP = ? and ordering by COLUMN_SERVICE_NAME. The else branch instead queries TABLE_NAME, keeping only rows where IFNULL(COLUMN_SERVICE_GROUP, '') = ''. It uses the same allArguments() projection and the same ordering. So the ungrouped case reads a different table from the grouped case. Ungrouped services stored in the zones table are probably never returned, and the cursor may not even match the expected columns.

The fix is to point the else branch at TABLE_NAME_ZONES and keep its IFNULL filter. That filter already catches both NULL and empty-string groups, which is the edge case that matters. I will leave the grouped branch as it is. Other places that use TABLE_NAME probably need a look to see whether they share the same mix-up. A test should insert zone rows with a NULL group, an empty group and a named group, then check that the no-group query returns exactly the first two, sorted by name.